When someone edits an FTP profile and clears the connection timeout field before pressing OK, there is no test that covers this. The dialog is supposed to refuse the input, show a warning naming the connection timeout, and leave the profile unchanged if the user then cancels. If this goes wrong, a profile could be saved with an empty or invalid timeout, or the dialog could close without saying why. I want a UI test that drives the FTP profile dialog through this case and confirms both the warning message and that the profile stays untouched.

The FTP profile editor, FtpProfileDialog, is built around an FtpSettings instance and shown modally through ShowDialog with a title. When OK is pressed it probably checks the numeric fields and, if one is invalid, shows a JOptionPane whose message is the localized "connection.timeout" string, then keeps the dialog open. Nothing exercises that path today. The existing AddressBookDialogTest already has helpers for running UI tests: window() to find a shown window by title, click() to press a button by its label, and find() to locate a component by type. That makes it the easy place to put the new test, even though the dialog under test is not the address book.

In the test I call Application.SetupTestsConfiguration first, then open the dialog on a background thread because ShowDialog blocks. I click the localized "use.global" control so the dialog's own fields become editable. I'm assuming it toggles off the global defaults, and that needs a look. Then I fill in a description and server on the EDT and blank mFTPConnectionTimeOutText. The dialog exposes no accessors for those fields, so I read the private JTextField fields by reflection through a small helper that fails with an AssertionError if a field name is wrong. After clicking OK, I find the warning JOptionPane, check that its message equals the formatted "connection.timeout" string, and dismiss it with setValue(OK_OPTION) on the EDT. Driving the option pane directly avoids having to guess its button label.

Then I click Cancel, join the dialog thread with a timeout, and assert that profile.getName() is still null. That confirms the refused OK wrote nothing back into the settings. The sleep after dismissing the warning is crude but keeps the Cancel click from racing the option pane closing. The new imports needed are FtpSettings, LocalizedStrings and assertNull.